When a buyer's message arrives and the seller gets a notification, tapping it should bring the seller back into that same chat with that buyer. Today the notification's title and text are right, but the tests do not check where a tap leads.

ImChatTest already checks the notification's title ("张*明") and text ("急用"). It does not check the notification's contentIntent, so nothing stops a tap from going nowhere useful. I want the test to read the saved intent behind that PendingIntent. Its data string should contain the app's own route, "/im/startSession?chatId=" + PUB_ID + "&peerDxId=" + BUYER. That route carries both the chat and the peer, and it is the same path an in-app link would use to open the session. Checking only that the intent points at an activity would not show the right conversation comes back.

The send test reads sent.get(0) and assumes the seller's typed reply is the first message sent to BUYER. That assumption is fragile, because other messages to the buyer may probably be sent earlier in the session. I will assert on the last message instead, which is the one the user just typed, and still check its summary and the "c_name" in its extension.